When a share platform rejects a form post or a multipart upload with a 401 (an expired token, for example), the share screens cannot show the platform's explanation. The reply body comes back missing. The explanation in the body of a 401 reply should reach the caller like any other reply body does.

Both the form-encoded post and the multipart upload build their whole body as a byte array first. Before opening the output stream, each one calls setFixedLengthStreamingMode with that length. The class is meant to return the reply body whatever the status. But when HttpURLConnection sends in streaming mode and gets a 401, it cannot retry for authentication, so it throws instead of keeping the reply, and no error stream is available. That means the one refusal we most need to explain, an expired token, comes back with nothing in it.

The body is already fully in memory, so streaming buys us nothing here. I'll drop the setFixedLengthStreamingMode call in both methods and let the connection buffer the bytes. It still sets Content-Length itself. Large media uploads will now sit in memory twice, which is probably acceptable. I'll also note the reason in the class comment so nobody puts streaming back. A test should check that a 401 from either method returns the server's body text.